The DAO for question topics is hard to read. Its overridden methods take a parameter named `item` and then cast it to `TopicInfo` even though it is already typed that way. The value bound at the sequence position is held in a local called `localFlag`, which hides what it is. The goal is code that reads plainly, to make maintenance and review of the bind positions easier, with no change in behaviour.

In `QuestionTopicDao`, `bindValues`, `updateKeyAfterInsert` and `getKey` each receive a `TopicInfo item` and then cast it to `TopicInfo`, either into a local `entity` or inline. The generic parameter already fixes the type, so the cast does nothing. I'll name the parameter `entity` and drop the cast and the extra local. The bodies of `bindValues` and `getKey` already refer to `entity` throughout, so nothing else in them has to change. I'll also rename the `localFlag` local that holds `getSequence()` to `sequence`. It is still bound at position 6 only when non-null, and `clearBindings()` still runs first, so a null sequence continues to bind as NULL rather than the previous row's value.

I'm keeping this to renaming and not restructuring the null-check-then-bind pattern, because the existing comments about statement reuse depend on it. The other DAOs with the same leftovers (`QuestionAnswerDao`, `NewsItemDao`, `CommentDao`, `LoginHistoryDao` and `MyAnswerDao`) get the same treatment, and the remaining ones probably need a look too. A test should confirm that bind positions and null handling are unchanged. It should also check that `getKey(null)` still returns null, and that `updateKeyAfterInsert` writes the rowid into `setId` and returns it.